The todo settings screen's view model starts one of its background actions on a coroutine scope obtained through an opaque helper, `cs2.K(this)`. It is unclear from the call which scope that is or how long it lives. The work should run in the view model's own lifecycle scope, so it is cancelled when the view model is cleared and the intent is obvious to readers.

In the constructor of `TodoSettingsViewModel`, after refreshing the reminder time and notification state and calling `yc2.j0` with one `TodoSettingsAction`, the code launches a second `TodoSettingsAction` (mode 2) with `BuildersKt.launch`. The scope comes from `cs2.K(this)`. Its name says nothing. It probably resolves to the view model scope already, but whoever maintains this has to go and check, and a reader cannot tell the launched job is bound to `onCleared`.

I'll pass `ViewModelKt.getViewModelScope(this)` directly, which needs the `androidx.lifecycle.ViewModelKt` import. The context and start arguments stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm leaving the `yc2.j0` call alone, since this task is only about the scope of the launched job. Whether `cs2.K` has other callers still needs a look before anyone removes it. A test should confirm that the mode-2 action runs on construction and that clearing the view model cancels it.